The helper for building lists is called by several names across the codebase. The Src banner check in PromotionalBannerProvider uses `CollectionsJ.listOf`, while related files use other names. All call sites should use one consistent list utility so the code reads uniformly and is easier to maintain.

In PromotionalBannerProvider, the enabled check builds a list of the three Src banner types (FindOutMoreAboutSrc, ShopForSrc, EmptyRoomSrc) with `CollectionsJ.listOf` and asks whether it contains the banner type. Only if it does is `FeatureFlag.SrcFlag` read, because of the `&&` short-circuit. Elsewhere the same job is done by `ListUtils.listOf` and `CollectionsKt__CollectionsJVMKt.listOf`, so one helper has several names. I am moving the call sites to `ListUtils3.listOf`, the name the other files are adopting too.

This should change nothing in behaviour. Membership in the list and the short-circuit stay as they are, and a non-Src type must still never read the flag. I still need to check that `ListUtils3.listOf` has an array or varargs overload matching the array passed here. A test should check that the three Src types return the flag value, other types return false, and non-Src types never read the flag.